Item rows in the release-message list sometimes show the wrong sub-category tags. When an item has more than three sub-categories, or a recycled row is reused, the tag labels keep values from an earlier item. Each row should show only its own first three titles.

The getView code fills tv_tag1, tv_tag2 and tv_tag3 only inside branches keyed to an exact list size: one branch for size 1, probably one for size 2, and one for size exactly 3. A list of four or more titles matches none of them, so no tag's visibility or text is set. Because the holder is reused, that row shows whatever the previous item left behind. An empty list has the same problem. I'll hide all three tags at the top of the non-null sub-category block, so any slot that no branch fills ends up hidden. I'll also widen the last check to size >= 3, so longer lists show their first three titles, as the comment describes.

I'm keeping the per-size branches and not rewriting this as a loop, to keep the change small. A test should check that lists of size 0 and 4 show no stale tags and that size 4 shows the first three titles.